Several small classes use unclear parameter and local names that hide what the values are. Examples are `val` for a count, `ecb` for an event config builder, `key` for impression data and `registry` for a parser. The names should say what each value holds, so the code reads plainly. Behaviour must not change.

In SendCountRunnable the constructor takes `int val` and stores it in the field `count`. In run() the event config builder sits in a local named `ecb`, which is filled with the tally builder and then sent as an envelope. Neither name says what it holds. The parameter has to be mapped by eye onto the field, and `ecb` is an abbreviation. I'm renaming the parameter to `count` and assigning with `this.count = count`, which follows the pattern already used for `manager` and `name`. The local becomes `config`.

I'm keeping the field names, types and constructor signature, so callers need no change. This is a naming-only cleanup, so no new test logic is needed. Existing tests should still see the same label, the same column index, and the same reschedule with 10000L. The same kind of cleanup goes into LaunchOptions, LoadOffersTask and PreflistParser.